When a receive is saved against a receivable item, the item's status is written as FIN0102 when fully covered or FIN0101 otherwise. Those codes do not close the receivable when it is fully paid, and a part-paid item is probably not picked up again when the next receive is loaded for the same code. The cashier therefore cannot finish collecting the remaining balance. Fully paid items should close the receivable, and part-paid items should stay open so a later receive can take up the rest.

In FinanceReceiveDAOImpl, the update that settles a payment against a receive item stores the uncovered leftover as a negative outstanding amount. It then sets the status to "FIN0102" when the leftover amount is zero and to "FIN0101" otherwise. The status values themselves are the problem. The receivable workflow probably treats FIN1023 as "paid", which is what closes the receivable, and FIN1025 as "part paid", which is what the next receive loads. With the old codes, a fully paid item leaves its receivable open. A partial one also seems to drop out of the main receive load, so the remainder can't be collected.

The fix is to keep the same `amount == 0` condition and write FIN1023 or FIN1025 in its place. I'm not adding a separate status path or new flag, because the branch already tells the two cases apart correctly. Only the codes are wrong. The comment beside the ternary has to describe the new meanings. What moves the parent RECEIVABLE to FIN1023 when the item is paid still needs a look. The updated test asserts that the receivable ends up FIN1023 after a full payment, so that has to hold whichever way it happens.

ReceivePaymentTest needs updating to match. In the full-payment case, item 9101 should show RECEIVE_AMT 1000, OUTSTANDING_AMT 0 and STATUS FIN1023, and the RECEIVABLE row 9101 should also be FIN1023. In the partial case, where recognizance covers only list 0's paid items and 150 cash is applied with -850 outstanding, the status should be FIN1025. The test then reloads code 9101 through LoadMainReceiveWebAction, posts 850 cash and saves. RECEIVE_AMT on the item should reach 1000, which proves the part-paid item really is picked up by the next receive.